The audience live-room screen no longer builds cleanly against the observer classes it registers. Those observers take the activity and need to read its state: the jump info, the page adapter, the owner-index lookup and the game-record popup. Today that state is private or named differently from the anchor screen. Several event-bus lookups and view and listener calls also do not type-check as written. I want the screen to compile and keep its current runtime behaviour, with the state those observers need reachable and named the same way as on the anchor screen.

Right now initObserver hands `this` to a set of observer objects: AudienceLiveListObserver, ViewPagerInputObserver, GameInfoObserver, GameLayoutObserver, AudienceGameRecordObserver, AudienceGameObserver, GameTokenObserver2 and NextLiveObserver. PhoneCallObserver2 is registered the same way later. Those observers probably need to find the owner's page in a fresh live list and move the pager there. That means reading liveInfo, fragmentPager and findOwnerIndex, which are all private to the activity. The game-record observer probably also manages the record popup, which the activity calls mGameRecordInfoPop. On the anchor side the same popup is being renamed to gameRecordInfoPop, so shared callback code probably expects that name on both screens.

The simplest fix is to drop `private` from liveInfo, fragmentPager and findOwnerIndex and to rename the popup field. I considered passing values into each observer's constructor instead. That doesn't fit, because liveInfo and fragmentPager are lazy and the popups change over the activity's life. The observers need to read current state when they fire, not a snapshot taken at registration. Making the members public matches what the anchor activity and AudienceFragment are doing with their own fields. The one exception is GameFragment, which uses `internal` for two of its adapters.

The bus calls are the other compile problem. LiveEventBus.get is used without a type argument everywhere in this file, for both observe and post. I'll give each call an explicit type. For observe calls it has to match what the observer expects: Boolean for key_is_scroll, `Any?` for key_open_game, `PhoneCallEvent?` for key_call_phone, and Any for the others. That still needs a check against each observer's declared type. For pure posts (key_live_half_screen, key_game_msg, key_game_barrage, key_close_game, key_live_scroll, key_watch_live_out, key_quit_live) `Any` is enough. Generics are erased, so posting `true` through `get<Any>` still reaches AudienceFragment's `get<Boolean>("key_live_half_screen")` observer. The keys themselves must stay exactly as they are.

Two smaller mismatches remain. The free-function calls visible(view) and gone(view) become the view extension forms, the same shape AnchorActivity already uses with visibleOrGone. And setOnGameListener(this) becomes a property assignment on gameWebView. That assignment still goes through `?.`, so it stays a no-op while gameWebView is null. gameWebView is only created after the page-change callback is registered, so that null-safety matters.

None of this should change behaviour, so the edge cases are the existing ones, and I want to keep them intact. liveInfo still uses `!!` on the "key_jump_info" extra and throws on first access if it is missing. Making it public means an observer can now trigger that first access too. findOwnerIndex still returns the first matching index, or -1 for an empty list or no match. The game and mask views are still shown only when isPossibleSwitch is true. finish still posts its two events before super.finish. onBackPressed with hasLiveList set still posts key_quit_live instead of finishing.

For tests, compilation is the main gate. Beyond that, I'd pin findOwnerIndex to the first match, to -1 on no match, and to -1 on an empty list. I'd check that a key_live_half_screen post from this activity still reaches the fragment's Boolean observer. gameClose should hide both game views and post key_close_game. Back press should branch on hasLiveList.